Prefs' "Brush scaling" lets me pick Canvas or Screen, but picking Screen does nothing to the strokes I paint. When I zoom in, the brush still paints at its canvas size, so it looks fatter on screen. The choice also does not survive a restart. With Screen chosen, I want a brush to cover the same width on the screen at any zoom, which means painting thinner on the canvas when zoomed in. I also want the choice kept between sessions. Without this, the setting is misleading and fine detail work at high zoom is harder than it should be.

Today brushScalingScreen on CanvasViewModel is a plain mutable state that always starts false. The Prefs page's Canvas/Screen chips write straight into it. Nothing reads it on the way to the core: buildTouchSettings, which CanvasTouchView pushes at each down, carries the tool, the fit insets, orientation memory and so on, but not the scaling. So the core never learns the choice, and it is lost whenever the view model is rebuilt.

I'll follow the pattern the neighbouring prefs use. The state is initialised from prefs under "brush_scaling_screen", like brush_cursor. A setBrushScalingScreen method sets the state and is meant to persist it as well, and the chips call it instead of writing the state directly. The touch settings JSON gains a "brush_scaling_screen" field, so the core gets it at the next down. Riding on the existing touch-settings push is better than adding a separate channel, because that push already delivers tool state at exactly the moment a stroke starts. The core side still needs a look to make sure it reads the field and divides the brush diameter by the zoom when it is true.

The test should drive the real UI. It goes through Actions, Prefs, Brush scaling, Screen, then back to Actions. It records the on-screen width at the fit (zoom times brush diameter), zooms in with three presses of the equals key, paints a horizontal stroke, and counts the non-white pixels down the column at x = 400. That count should equal the on-screen width divided by the new zoom, within 2 pixels. This pins down that the stroke is thinner on the canvas while staying the same width on the screen. The class comment should also describe the behaviour.